In the image-text search results screen, a failed search does nothing visible: there is no message to the user, and the page counter stays advanced, so the next load skips a page. The first search keyword is also saved to history with a stray leading comma. The screen should tell the user when loading fails, with "加载失败,请重试", and retry the same page. The first keyword should be stored on its own.

In the search callback, onError only clears the loading flag. pageNum was probably incremented before the request went out, so after a failure a load-more skips a page, and the user gets no feedback. I'll roll pageNum back, but only when it is above 1 so it never drops below the first page. Then I'll show the same centered toast the PPT screens use, via ToastUtil.showCenter. I'll keep it consistent with those screens rather than add a separate error view.

In addHistory, the empty branch writes "$string,$keyword". When string is null or empty, that stores ",keyword" or even "null,keyword". That empty first entry would then show up when the history is split on commas. The fix is to store just the keyword. The non-empty branch stays as it is. A test should check that after the first search, "imageTexthistory" equals the keyword alone. It should also check that a failing backend produces the toast text.